The player screen's loading-state code is hard to read. The helper that hides the content and shows the progress spinner is named as though it toggles the playback controls. So every call site, such as passing true while preparing or false once prepared, reads as the opposite of what happens on screen. A boolean parameter in the song-page refresh has a name that says nothing about its meaning, and the mm:ss formatter is cluttered with temporaries. I want these to read truthfully, without changing what the user sees, so the loading logic is not misread during later fixes.

Right now `setControlsVisible(boolean visible)` sets `contentLayout` to INVISIBLE and `progressBar` to VISIBLE when given true, and does the reverse when given false. Its own javadoc already says "true to show the loading indicator", so the name is the only misleading part. The method is called in five places. `onCreate` passes `AudioEffectCache.getInstance().isPlaying()`, `onPreparing` passes true, `onPrepared` and `onPlayError` pass false, and the song-refresh path passes whether `sessionID` is 0. Each of these means "is it still loading", not "should the controls show". I'll rename the method so the name matches its javadoc and its body, and update every caller together. The body stays exactly as it is. I'm not inverting the flag to keep the old name, because that would mean flipping every argument and risks getting one wrong.

At the session-ID call site, `sessionID == 0 ? true : false` reduces to `sessionID == 0`. In `refreshSongFragment`, the parameter is called `log`, but callers pass a playing state. I'll rename it to `playing`. The part of the body I have in mind only casts `fragments.get(1)` and calls `frag.refresh()`. I still need to check whether anything further down reads the parameter, and confirm the rename catches every use.

For `formatTime`, I'll drop the `output` temporary and the separate int and string copies of the seconds. Then I'll compute `min` and `sec` straight from the long `seconds`, pad each to two characters, and return `min + ":" + sec`. Removing the `(int)` casts doesn't change results for any realistic song length, since the values fit in an int either way. For negative input the old and new code behave the same: a remainder like "-5" already has length 2 and gets no padding. Minutes over 99 still print in full, as before. The formatter is public, so its signature stays the same.

Other files shouldn't be affected, since the renamed method is private. A test should fix the visible behaviour. Preparing shows the spinner and hides the content, while prepared and play-error do the reverse. A session ID of 0 shows the loading state and a non-zero one hides it. `formatTime` should return "00:00" for 0, "00:05" for 5000, "01:05" for 65000, and a three-digit minute field past 99 minutes.